The audio focus acquire and release status tables (the mapping from raw status numbers to 1-based codes and their names) live in AssistantRequestUtils, a general request helper. AudioFocusStatuses, which is meant to be the home for focus statuses, only forwards to it. The tables should be owned by AudioFocusStatuses, and every focus caller should read them from there: the coroutine steps, the gRPC session, the dispatcher and the two focus exceptions. This keeps focus logic in one place. Thrown codes, messages and return values must not change.

In SuspendLambdaRunner, the acquire step maps UsageStats2.code through AssistantRequestUtils.toAcquiringStatusCode. It returns normally only when the mapped code is 2. Otherwise it throws AudioFocusException, with 0 turned into 1. The release step that returns a Boolean gives true only when toReleasingStatusCode of FocusReleaseResult.status is 2. The kind 4 step returns null for mapped codes 2 or 5. For anything else it throws ReleasingStatusException, again with 0 turned into 1. None of that logic is wrong. The only problem is that these focus-specific tables sit in an unrelated utility, and AudioFocusStatuses depends on it rather than the other way round.

I am moving the switch tables into AudioFocusStatuses and keeping the method names toAcquiringStatusCode, toReleasingStatusCode, acquiringStatusName and releasingStatusName. That way each call site changes only its class prefix. The older aliases (acquireStatusNumber, releaseStatusNumber and the two name aliases) now call the local methods. I could route callers through those aliases instead, but that would rename every call and blur the link to the exception docs. The other callers need the same swap: GrpcAudioFocusSession, CoroutineStateMachine, TaskDispatcher2, AudioFocusException and ReleasingStatusException, plus the class comments. Whether AssistantRequestUtils should keep its copies still needs a look for any remaining callers.

The mapped values must stay exactly the same. Tests should pin these down. Release index 3 and unknown indexes map to 0, so kind 4 throws with status 1. Index 4 maps to 5 and returns null. An acquire code that maps to 2 returns without throwing. releasingStatusName of 0 or 4 gives the string "null", which the kind 4 exception message never carries.